The Robolectric UI tests carry scenario codes such as "A2", "X4" and "B3" in their class comments and as method-name prefixes (a2_, x4_, b3_). These codes mean nothing inside the codebase. The tests should read on their own, named and described only by the behaviour they check.

Right now ServiceListActivityTest opens its class comment with "A2:" and names its test a2_serviceListOpensEachAgreement. The sibling tests do the same: ReportActivityTest uses x4_, KefuActivityTest x3_, BindPhoneActivityTest a5_, SessionExpiryTest a8_, SubmitOrderActivityTest b3_, and ProductDetailActivityTest mixes b1_ and b2_. LoginActivityTest carries both a2_ and a4_. Those prefixes point at some outside list of scenarios, and it probably drifts out of step with the tests. They also make a single class look as if it belongs to two different features.

The fix is to drop the prefix and keep the descriptive rest, so the method becomes serviceListOpensEachAgreement. The comment then starts with "The service agreement list…". I'd rather not keep the codes in the Javadoc, because that keeps the same coupling. The test bodies stay untouched. Nothing calls test methods by name, but any run configuration or CI filter that targets the old names still needs a look. The other test classes get the same treatment, and they need checking for any prefix left behind.